In the PIN unlock view model, two methods have names that hide what they do. One sends the forgot-PIN email but sounds like passive state observation. The other opens the forgot-PIN confirmation but sounds like a loading indicator. Rename them so callers can tell what each does.

Today `observeAuthState()` launches a coroutine in viewModelScope that collects `repository.sendForgotPinEmail()` and feeds each result into `setPinState`. Nothing about it is passive observation. It fires the forgot-PIN email request. `showPinLoading()` sets `AuthState.AuthChecking`, and the screen calls it when the user taps the "forgot PIN" text. That state probably drives the forgot-PIN confirmation dialog whose onConfirm calls `observeAuthState()`. So neither name matches its role, and `PinAuthScreen` reads as if it shows a spinner and then starts observing.

I want to rename only, not change behaviour. The state value stays `AuthChecking`, and the repository call and collection stay as they are. Introducing a separate state would reach into other code and is out of scope. The two call sites in `PinAuthScreen`, the forgot-PIN text click and the dialog's onConfirm, have to move to the new names. I still need to search the project for any other callers or tests that use the old names. A test should pin down that the confirmation method sets `AuthChecking` and that the email method collects the repository flow into pinState.